EarActivity is harder to read than it should be. saveFile builds its output path through a fully qualified call to FileCopyUtil from app.common.util.file, while the rest of the file relies on imports. In initView the two RecyclerView layout managers are called linearLayoutManager and linearLayoutManager2, which says nothing about which list each one drives. The wanted outcome is a pure readability cleanup: clearer names and a consistent import style, with no change in behaviour. Saving images to the "ear/" folder and the right and bottom list layouts must work exactly as they do now.

Today saveFile builds its target as FileCopyUtil.getSavePath(this) + "ear/" + the current time + ".png". It reaches FileCopyUtil by its full package name inline, while the other dependencies in this file, such as TagApi, IntValueHolder and ApiRet, come in through the import block. initView creates two LinearLayoutManager instances. The first is vertical and goes to rvRight with EarRightAdapter. The second is horizontal and goes to rvBottom with EarBottomAdapter. The first is named generically and the second only gets a numeric suffix, so a reader has to trace each one down to its setLayoutManager call to learn what it belongs to.

I will import app.common.util.file.FileCopyUtil alongside the other app imports and use the short name in saveFile. I will rename the managers to rightLayoutManager and bottomLayoutManager to match rvRight and rvBottom. I could also fold each manager into its constructor call, for example using the LinearLayoutManager constructor that takes an orientation. I am keeping the separate setOrientation calls instead, so the change stays a strict rename and the orientation wiring stays plainly the same. The neighbouring cleanups in TestAdapter and MakedAdapter follow the same spirit: they remove redundant locals and casts without changing behaviour.

The one risk is a name clash. Before adding the import I need to check that no other class called FileCopyUtil is already imported or referenced in EarActivity, or the short name would resolve to the wrong class. Both renamed variables are local to initView, so nothing outside that method is affected. There is no new logic to test. A build and a quick manual check are enough: saving an image should still write a .png under the "ear/" folder, rvRight should still scroll vertically, rvBottom should still scroll horizontally, and both item click listeners should still be wired up.